The new friend-flow tests, covering search, sending a request and handling received requests, need to find and act on a specific visible text view in an activity. The shared social test helpers only expose that lookup internally. The tests need a reusable way to do it, so they don't duplicate the view-tree walk.

SocialTestSupport already has a private findText(View, String). It walks the view tree and returns null for anything not VISIBLE, and clickRow and the OK-button helper use it internally. Tests outside the class can't reach it. The upcoming FriendJobsTest has to locate rows such as a particular friend request by its text, probably to tap "agree" or delete on the right one. Copying the traversal into each test class would fork the visibility rules, so I'd rather expose what exists.

I'll add a small findTextView(Activity, String) that starts from the window's decor view, matching how the other activity-level helpers work. I'll also drop private from findText so a test can search inside a subtree, for example one list row. Behaviour doesn't change: hidden views are still skipped, and a miss still returns null instead of throwing, unlike the menu helpers. Callers should assertNotNull. A test should pin down that a visible request row is found and a hidden one is not.